The address selection fragment's injection code does not match the fragment: it casts the injected value to ReturnsNavigator, yet it stores it in the customTabsIntent field. The field should be injected with a CustomTabsIntent so the fragment builds and gets the object it expects.

Today the inject method imports navigation.ReturnsNavigator and assigns customTabsIntent from a ReturnsNavigator cast on applicationComponent.returnsNavigatorProvider.get(). The field name says it holds a CustomTabsIntent, and the fragment probably uses it to open custom tabs, so the cast type is the mismatch. Some sibling fragments have the same mismatch, and the siblings' ReturnsNavigator imports even come from different packages: navigation, returnsnavigation and returns. I will change the cast to CustomTabsIntent and import it from androidx.browser.customtabs, and I will not change the field's type. Changing the field to ReturnsNavigator would contradict its name and how the fragment uses it. The other fragments with a customTabsIntent field need the same fix.

The assignment still reads from returnsNavigatorProvider, and I am not changing that here. I still need to check what that provider actually returns. If it does not produce a CustomTabsIntent, the new cast will throw a ClassCastException at injection. A test should inject the fragment and confirm that customTabsIntent is a non-null CustomTabsIntent, and that the tracker and inAppMessageScreenTracker fields are still set.